The vibration-setting and common-settings bean classes have names that begin with short, meaningless prefixes, one of them in lowercase. They include the vibrate-manager row, the switch-status pair, the vibrate-type result and the common-settings entry. These names are hard to read, hard to search for and break Kotlin's class naming style, so the vibration code and its callers are harder to follow than they need to be. These classes should have plain, descriptive names wherever they are declared and used. No behaviour should change: the same data flows to and from the ring exactly as it does now.

BeVibrateHelper is the centre of the vibration code. getSwitchStatusList does not ask the ring. It builds a list from the saved flags, always with the low entry first and the high entry second: lowSwitchType with enableCallReminder, then highSwitchType with enableSysEvent. getVibrate sends a request, parses the reply into one entry per type with its sub-type list, and returns those entries. setStatus turns a list of switch-status pairs into bytes and sends them. syncVibrateStatus takes the cached manager rows. Every one of these signatures uses a bean type whose name has an unclear prefix: IoaVibrateManagerBean, VYPVibrateSwitchStatusBean and oYBVibrateTypeBean, whose first letter is lowercase. CacheData also holds YgYCommonSettingBean for the common-settings list.

The problem is only naming. The prefixes carry no meaning. They make imports and call sites noisy, and the lowercase class name looks like a variable. I want each class named for what it is. I am renaming the declarations outright rather than adding typealiases with the clean names. Aliases would leave the odd names alive and still importable, which defeats the purpose. Because these are project-internal data classes, a straight rename is cheap. SinwoVibrateSubTypeBeanI and eszVibrateTimeBean have similar issues, but I am leaving them alone for now to keep this step contained.

The rename has to reach every reference, or the build breaks. That means the class files under bean.warn and the bean package. It also means CacheData's vibrateManagerList, lanternList and commonSettingList, along with the entries added to them. VibrateManagerAc's two setStatus calls, the setVibrateTask helper used by DeviceFm and LanternsManagerAdapter's type parameter and bindItem all need the new names too. VibrateManagerAdapter probably references the manager bean as well and needs a look. The same goes for any other adapter or screen that touches these types.

One edge case needs care. The vibrate-type bean is both @Parcelize and @Serializable. Parcels are not meant for persistent storage, so a new name is harmless there. kotlinx.serialization, though, derives the default serial name from the class name. If that class were ever persisted with a type discriminator, or used polymorphically, the stored data would stop decoding. I should check whether it is saved anywhere. If it is, I can pin the old serial name with @SerialName. The field names themselves stay the same, so plain JSON for the class is unaffected.

Since behaviour must not change, a test should pin down the existing contract under the new names. getSwitchStatusList should return exactly two entries, low then high, with status 1 or 0 taken from enableCallReminder and enableSysEvent. setStatus should produce the same bytes for a given list as before. A clean compile with no leftover references to the old names is the main check that nothing was missed.